Banner-style ads, meaning the mobile banner and the medium rectangle, have no way to get every step file of an impression onto the device before the first step is shown in the app's frame. They need one call that fetches all of them and reports once: success after the last one checks out, or failure at the first problem. Two device-id problems also need fixing. A null serial crashes UUID building when there is no Android id. The phone-state permission check never matches, so the device id is never read.

Today downloadFile fetches one file for a given id and calls back through AdLoadCallback. It reports "Checksum doesn't match" when the checksum does not match. The frame ads fetch impression.getStep(stepName) by name ("0", "1", ...) and then show step "0". So before that, every step's file has to be present under getStepId. I'll add a helper, downloadSteps, that downloads from a start index. It fetches one step's file and, when that loads, recurses to index + 1. It stops with onLoaded once getStep returns null, and forwards the first onError. I'm chaining downloads one after another rather than running them in parallel. That gives exactly one callback with no counters or shared state, and it stops at the first bad file. The catch is that the callback thread depends on downloadFile, so callers still post to the main thread themselves. An impression with no step "0" reports onLoaded at once. Callers should expect that.

In buildUuid, when androidId is null the first half of the UUID calls serial.hashCode() directly and throws if serial is null. The else branch already guards serial. I'll use 0 in that case to match. In getDeviceId2, hasPermission gets "READ_PHONE_STATE", which is probably not the full permission name the check compares against, so it needs "android.permission.READ_PHONE_STATE".

Tests should pin down a few things. For buildUuid, both null serial and null androidId should give a UUID rather than throwing. For downloadSteps, a two-step impression should give one onLoaded after both downloads, and a failing first step should give a single onError with no second download.